The shift-group code that builds and filters schedule-publishing groups no longer compiles. The group key type on the publish-schedule view model now names its fields after the ids they hold, departmentId and roleId, but this file still passes department and role. The grouping and filtering should work as before, so publishing by department and role keeps behaving the same.

This file builds PublishScheduleViewModel.ShiftGroupKey values in five places. availableGroups adds one key per role with no department, plus a key with both fields null. With departments, it adds a key for each department-and-role pair and one per department with a null role. filterSelected builds a key from each shift's department and role ids, converted with toInt(), and keeps the shift if that key is in selectedGroups. All of these pass the arguments by name, department and role, so renaming the key's fields to departmentId and roleId breaks every call.

The fix is to switch each named argument to the new names and leave the values alone. Positional arguments would also compile, but they would hide which value goes in which field, and both are nullable Ints, so a swap would go unnoticed. Because the values do not change, the null-department and null-role keys stay the same. So does the path where no departments or roles are selected and all shifts are returned. Any other code that still builds this key or reads the old field names probably needs the same rename. A test should check that filterSelected keeps a shift whose department and role match a selected key, keeps a shift that has no department or role, and drops a shift that matches no key.